The Kotlin call sites break once MenuRepositoryImpl is a Java class and the final parking config use case exposes its config as a property. Named arguments to a Java constructor do not compile. The menu DI module and the presenters should build again without changing behaviour.

MenuModule builds MenuRepositoryImpl with named arguments for resourceManager and getFinalParingConfigUseCase, then passes parkingConfig by position. The comment above it warns that this only works while parkingConfig stays the third constructor parameter. Kotlin rejects named arguments for non-Kotlin functions, so once the repository is Java this provider stops compiling. I'll pass all three arguments by position in the same order: resourceManager, getFinalParingConfigUseCase, parkingConfig. I'll replace the comment with a short note saying the class is Java, so nobody adds names back. The risk is that positional calls can't catch a reorder, so the Java constructor's parameter order still needs checking against this call.

In the same move, PhoneInputPresenter and AboutAppPresenter call getConfig() on the use case. They should read config as a property instead. Both still read it once when the presenter is built, so the snapshot behaviour stays the same. Other callers of getConfig() probably need the same edit, and that still needs a search. The best check is a compile of the module, plus a test that the provided MenuRepository is built with the injected ParkingConfig.